Diary screens talk to the main screen by posting EventBus messages tagged with bare numbers such as 5, 10, 13, 156 and 256. Nothing at the call site says what a number means, so readers depend on comments, and a typo quietly posts the wrong event or one nobody handles. Senders and the main activity's handler should refer to these events by readable names, with no change in behavior.

Right now the diary editor posts MessageEvent(256) when the editor finishes loading or errors, to hide the overlay the opening page raised. On save it posts 10 and 5 to reload the diary list and the mine-page counts, and on saving a draft it posts 5. CheckDiaryFragment pairs 156 with 256 around slow work, SearchFragment posts 156 while loading diaries but posts 256 only if loading finishes without an exception, and NewMainActivity switches on the raw tag values. The comments are the only thing that explains each number, which is why they keep restating "10 reloads the diary list". I want named constants on MessageEvent, like hideLoading, refresh_diary and refresh_MineUI, used at both the senders and the handler. Constants fit the existing MessageEvent(tag) constructor and when(message.tag) branches without touching the EventBus plumbing. An enum or sealed class would be cleaner, but it would change the event's type across every subscriber.

Each constant has to keep its old numeric value, or a sender and a receiver I miss could stop matching. I also need to check the other subscribers, probably including whatever handles 156/256, so that every tag is converted in one go. I'll update comments that quote numbers. A test should confirm that each constant equals its former integer and that posting refresh_diary still reaches YourDiaryFg.